The login screen's activity no longer lines up with the code around it. It refers to types and methods under unclear short names that don't match the public Google Sign-In, Facebook login, Navigation, activity-result and keyboard-visibility APIs. It also calls view-model methods that don't match the names the login view model now exposes. The activity should be written against those real APIs and the view model's current methods so it builds and can be maintained. Google and Facebook sign-in, sign-out, the short-screen layout handling and the post-register navigation must behave exactly as they do today.

Right now the activity is hard to read and out of step with what it depends on. The nav controller is typed as h0.n_2 and the result launcher is built from e.a_2(). The Google result handler takes a d.a_2 and calls signInTask.m(g3.b_2::class.java) and account.n0(). The Facebook callback is typed on w2.F_2 and checks accessToken.q() and o(). Sign-out goes through w2.D_2.j.c().r() and googleSignInClient.u(). The short-screen check reads D0.b_2.a_5.a().a(this). None of these names say what they are. Alongside that, the view model now offers sendSocialToken, setDirection and a login event flow, while the activity still calls socialLogin, moveLayout, loginEvents() and loginWithApiKey. Login state now carries the model's SocialPlatform instead of an auth platform type.

My fix is to map each of these calls to the public API it stands for, not to wrap them behind helpers. The mapping is direct in every case but the window height. The launcher uses ActivityResultContracts.StartActivityForResult and the handler takes an ActivityResult and reads result.data. The sign-in task is unwrapped with getResult(ApiException::class.java) and the token read from idToken. Google options become DEFAULT_SIGN_IN with requestEmail and requestIdToken. The Facebook callback becomes FacebookCallback<LoginResult>, which rejects a token that is null or isExpired. Sign-out uses LoginManager.getInstance().logOut() and googleSignInClient.signOut(), and the else branch still signs out of both. For navigation I use currentDestination?.id and navigate(R.id.action_loginUser_to_loginPass), still guarded so the action only fires from login_user. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that forwards to onKeyboardVisibilityChanged.

The window height needs the most care. On API R and later I take windowManager.currentWindowMetrics.bounds.height(). Below that I fall back to resources.displayMetrics.heightPixels, because the window metrics call isn't there. The two can differ on older devices, since displayMetrics may leave out some system decorations. A device close to the 700 dp line could therefore be classed differently on each path. I keep the same division by density and the same comparison, heightDp < 700f, and I keep the early return, so short screens never call setDirection.

Other files have to move with this. The view model's method names and parameter types must match what I call here: sendSocialToken with a SocialPlatform, setDirection, emitApiKeyReceivedEvent, and the exposed eventFlow. Those last two still need a look to confirm they exist with these signatures. The nav host lookup now uses R.id.fragmentContainerLoginScroll in place of R.id.login_flow, so the layout behind LoginScrollBinding has to declare that id, or the cast to NavHostFragment will fail at startup. The build also needs the keyboard-visibility library. The fragment is moving to rxbinding4 and rxjava3 in the same sweep, and the dependency list should be checked to match.

The order in onCreate matters and I keep it. The view model is created before setupKeyboardListener and setupSocialLogin, because their callbacks use it. The events collector starts inside onCreate so it is active before any sign-in result arrives. For result code 12, a missing param_api_key or param_user_id still shows error_could_not_login. Only when both are present do they go to the view model.

Tests should pin down the behaviour that matters. A Facebook success with a null or expired token must call setLoading(false) and show an error, not send a token. A Google ApiException must take the error path. Result code 12 must navigate only when the current destination is login_user, and must report an error when either extra is missing. signOutPlatform must sign out of the right platform, or both when none is given. The short-screen check is worth a test at heights either side of 700 dp, run on an R-or-later path and on an older one.